The collector that feeds store-id and license-state emissions into the repository is hard to read. Its selector is called `classId`, although it picks which flow is being collected, not a class. Both handlers are overloads named `compute`, so a reader has to check parameter types to tell them apart, and the locals `s` and `infoVal` say little. I want clear names that show which flow and handler is which, with behaviour kept exactly as it is.

Today `emit` switches on `classId`. Value 0 casts the emission to String and calls a private `KdsRepository.compute(storeId)`. If the repository has started, that stops `cloudSource` and launches work in `scope`. Any other id casts to `LicenseState` and calls a second `compute` overload. That overload takes `info` from `Valid` or `GracePeriod`, returns early for every other state, and passes `info.storeId.orEmpty()` to `connection.setStoreId`. The logic is fine. The names are the problem: the overloads look interchangeable, and `classId` hides that the number means "which flow".

I'm keeping this a pure rename. `classId` becomes `flowId`, the overloads become `onStoreId` and `onLicenseState`, and the locals become `state` and `info`. I could split this into two typed collectors, which would remove the casts. But that changes how the repository wires up its collectors. The constructor argument is positional, so call sites like `KdsRepositoryCollector(this@KdsRepository, 0)` compile unchanged. The KDoc line mentioning `classId` needs the same rename. The repository-side cleanup, including the unneeded `@Suppress("UNCHECKED_CAST")` on the launch, belongs in the same pass. The provider's `classId` probably gets an analogous name too.

Since nothing should change in behaviour, tests should pin the current contract. Flow 0 with a String restarts the cloud source only when `started` is true. Any other id with `Valid` or `GracePeriod` sets the store id, and a null store id arrives as "". Other states make no `setStoreId` call. A mismatched value type still fails the cast.